The value-dispatch code in TaggedWrapper still casts its fallback target to the project's own ValueConsumer interface. Callers now hand in AndroidX Consumer instances, so the cast fails. The dispatch should accept standard androidx.core Consumer targets so values are delivered again.

In the dispatch `when`, the `else` branch casts `target` to `ValueConsumer<Any?>` under an unchecked-cast suppression and calls `accept(value)`. If targets are now AndroidX `Consumer` objects, that cast throws a ClassCastException unless the same object happens to implement both interfaces. I am switching the cast to `androidx.core.util.Consumer<Any?>` and importing it. The `functional.ValueConsumer` import then has no use in this file, so it goes. Both interfaces expose `accept`, so the call itself stays the same. I don't keep a dual check here that tries both types. The move is probably project-wide, and a second type check would only hide callers that haven't migrated.

Other files that construct or implement `ValueConsumer` for this path probably need the same switch, and I still need to check that. A test should pass a plain androidx `Consumer` as the target and confirm it receives the exact value, including null. It should also cover the earlier branches of the `when` so they are not sent to this fallback by mistake.